The document manager still encodes and decodes document content with the JDK-internal sun.misc Base64 classes. Those classes are unsupported and are gone from newer Java releases, so the client cannot be built or run there. Uploading a document, saving a document to disk and opening the fax cover sheet all depend on them. These should use the standard Java Base64 support. The data sent to and read from the web service must keep exactly the same format.

Right now DocManager builds a new BASE64Encoder and calls encode on the file bytes before passing the text to StoreDocument. It uses BASE64Decoder.decodeBuffer both on the content returned by GetDocumentContent and on the cover sheet text from getb64Coversheet. java.util.Base64 is the supported replacement. I am choosing the MIME encoder and decoder over the basic ones on purpose. As far as I know, the old encoder wraps its output into lines, and the old decodeBuffer skips line breaks. The basic decoder rejects any line separator, so wrapped text coming back from the server would probably fail to decode. The MIME decoder ignores separators and other characters outside the alphabet, which matches the old leniency most closely. On the encoding side, the MIME encoder also produces wrapped lines, so the server keeps getting something close to what it got before. The line terminator may differ, and whether the service cares still needs a look.

One behavioural difference matters. decodeBuffer declared IOException, while decode throws the unchecked IllegalArgumentException on bad input. The existing handlers around these calls probably catch IOException for the file streams, so bad Base64 would now escape them. I should check whether each call site needs to catch it, as some other classes migrating the same way do. The upload path keeps its existing read-then-encode logic, and the empty-content check on save is unchanged. A test should pin down a byte-for-byte round trip of binary data, including data long enough to wrap. It should also check that input with embedded line breaks still decodes.